In VideoModeAdapter, the field that holds the LiveModeManager is named as if it were a plain list of video modes. That misleads anyone reading the adapter about what the object is and what it can do. The name should match the type so the code reads clearly, with no change in behavior.

The adapter keeps the LiveModeManager it receives in its constructor in a private field called videoModeList. The constructor stores it, and rebuild() calls getLiveModeList() on it to fill allRows before applyFilter() runs. The object is a manager, not a list, so the name hides what it is and makes calls like videoModeList.getLiveModeList() read oddly. I will rename the field to liveModeManager so it matches its type.

The field is private, so only this class can refer to it. That makes a local rename in the declaration, the constructor assignment and rebuild() enough. I still need to check for any other use inside the class before finishing. The constructor parameter v, the "auto" default for currentCode and the filtering logic all stay as they are, since the goal is readability only. Behavior does not change, so there is nothing new to test. Existing adapter tests, if any, should pass as before, and a successful compile shows no reference was missed.